When a user turns editorial push notifications off and back on while the sync for "off" is still waiting on the backend, the app can end up recording the wrong state as synchronized. The backend keeps the device unsubscribed and the switch shows on. Nothing triggers a new sync because the app thinks everything matches. After such a quick toggle, the device should end up subscribed again.

The sync in NotificationSyncContext sends a given `enabled` value to the backend. When the call returns, it calls `onSynchronized()`. That path goes to `markEditorialPushesSynchronized()`, which reads `notificationController.notificationsEnabled.value` again and stores it under `editorialPushesSynchronizedKey`. If the switch flips back to on while the "off" request is in flight, the stored value becomes `true`, but the backend got `false`. The next comparison sees no difference, so no one resubscribes. The fix is to record what this sync actually sent. I pass `enabled` into `markEditorialPushesSynchronized`. The parameter defaults to the current switch value so other callers keep their behaviour, though I should still check who those are.

I'm extending the existing device subscription test to pin this down. It first waits until the synchronized key reads true. Then, while holding a lock on `server.data` to stall the server, it sets `pushNotificationsKey` to false, sleeps, sets it back to true, and releases the lock. It then expects "traffic" to be subscribed again. The stored preferences are cleared in a `finally` so other tests are not affected.